The drawer's item listener hands navigation-item selection to DrawableLoader, an unrelated-looking in-house helper that also loads drawables. This hides what the code actually does. Drawer item navigation should go through the standard AndroidX Navigation behaviour, with the same result as before: the item opens its destination and the drawer closes.

DrawerItemListener implements NavigationView.OnNavigationItemSelectedListener. In onNavigationItemSelected it calls DrawableLoader.onNavDestinationSelected(item, navController). If that returns true, it looks at the NavigationView's parent, and when the parent is a DrawerLayout it probably closes the drawer. The problem is that navigation routing lives in a class named after drawable loading. The same helper is called for drawables in the binding implementations and for menu navigation in MainActivity, so one class is doing two unrelated jobs behind a misleading name.

The clean fix is to call androidx.navigation.ui.NavigationUI.onNavDestinationSelected directly, with the same item and controller. The handled flag and the DrawerLayout handling stay the same. MainActivity's onOptionsItemSelected should switch the same way, and the drawable callers should move to AppCompatResources.getDrawable. Once nothing else uses DrawableLoader it can go, but that still needs a check. A test should confirm that choosing a drawer item navigates to its destination and closes the drawer, and that an unmatched item returns false and leaves the drawer open.